The dialog in DouYinEntryActivity sizes its width with BaseAppUtil.d and BaseAppUtil.a. Those names say nothing about what they do. Other call sites use getScreenWidth or dipToPx. Every caller should use one clearly named pair of helpers for device width and dp-to-px conversion, so the sizing code reads the same everywhere and is easy to maintain.

Today the DouYin entry dialog sets lp.width to BaseAppUtil.d(context) minus BaseAppUtil.a(context, 60.0F) and wraps the height. The comment only repeats those letters. Going by the comment and by similar call sites, d is probably the screen width and a a dip-to-px conversion, but the names are unclear. Callers elsewhere also disagree with each other: getScreenWidth, dipToPx and dip2px all appear. I'm settling on getDeviceWidth and dip2px as the single pair and updating every caller. I'd rather do that than add aliases that keep d, a or getScreenWidth alive alongside the new names.

Here I switch to getDeviceWidth(context) - dip2px(context, 60.0F) and reword the comment to match. The result should equal the old one, still 60dp narrower than the screen. The risk is that getDeviceWidth or dip2px differs from d or a in rounding or in how it measures width, so I still need to check their bodies in BaseAppUtil. Every other caller of the old names has to move too, or the build breaks. A test should pin the dialog width to device width minus dip2px(60) on a known density.